The HCE reader session code no longer fits the session callback contract that the HCE service implements. The service exposes its event channel as an event bus that delivers through `post`, and the transaction guard is built from the mobile keys' profile event listener. The reader session still uses the older names, so the two sides disagree. Card errors that carry a status word are probably also being reported as generic failures. The reader session should match the service again, and real status words from card failures should reach the reader and the callbacks.

Right now `ReaderSessionImpl` builds its `TransactionWrapper` from `(keys as ResponseSource).result` and sends every event with `channel.send`. On close it calls `handleEvent(sessionGuard)` as a plain function. When `helper.execute` throws, it casts the exception to `StatusException` to get a status word. The service side now implements `SessionCallbacks`, exposes `channel` as an `EventBus` property that it calls `post` on, and builds its own wrapper from `(mobileKeys as ResponseSource).profileEventListener`. The session has to use the same source and the same delivery method. Otherwise the two wrappers would probably watch different things, and the session would call a method the bus probably doesn't have.

For errors, the card stack throws `StatusWordException` from the mobile keys library. If the cast stays on `StatusException`, it probably never matches. The session would then always answer with `FILE_NOT_FOUND` bytes and report `UNKNOWN` to the status handler, even when a concrete status word is available. I'll cast to `StatusWordException` instead. Both fallbacks stay for any other exception type. `handleEvent` now seems to be declared on `SessionCallbacks` as an extension on `TransactionWrapper`, so I'll call it inside `with(sessionCallbacks)` on `sessionGuard`. I won't add an adapter, because the service already implements the new contract directly.

Every `send` becomes `post`: the pending result replayed in `init` after `restart()`, the status handler in `process`, and the last result on close. The seos exchange helper elsewhere gets the same swap. A test should pin down three things. A thrown `StatusWordException` produces its own status bytes and reaches the handler. Any other exception still yields `FILE_NOT_FOUND` bytes and `UNKNOWN`. On close with a `lastResult`, the guard's event handling runs and the result is posted.